The settings screen's code carries needless clutter. It stores values in throwaway local variables that are used once, keeps an extra reference to the activity just to launch the market page, and boxes plain zero flags into Integer objects before passing them on. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with these spots written directly and plainly, in step with a similar tidy-up of the wallpaper service's helpers.

In SettingActivity I see four spots where a value goes through a pointless step. A myThread instance is stored in mm only to call run() on the next line. The rate-app dialog's onClick copies SettingActivity.this into a final local before calling startActivity. The startIntentSenderForResult call passes Integer.valueOf(0) three times for int parameters, so those values are boxed and then unboxed again. ITEM_SKU_NAME merely aliases remove_Ad for a single equals check. None of these adds meaning, and they make a reader wonder whether the alias or copy matters.

I'll inline each one. The thread object is created and run in one expression. startActivity is called unqualified inside the anonymous listener, which resolves to the enclosing activity because DialogInterface.OnClickListener has no such method. The flags become literal 0. The sku is compared against remove_Ad directly. Each rewrite keeps the same calls with the same arguments in the same order, so behaviour should not change. That includes the thread still being invoked through run(), which this cleanup leaves as it is. The wallpaper service gets the same treatment in its scale and random helpers. No new tests are needed beyond a build check. If anything is pinned down, it should be that the market intent still carries the same URI, that the buy flow still passes request code 1001 with zero flags, and that owning the remove_Ad sku still turns ads off.